Request codes for the activity's document and image pickers are defined twice under different names, and many call sites ignore both definitions and pass bare numbers such as 402, 404/405, 406 and 407. The placement-animation direction is also passed as bare 2 and -2 in a few places. This makes it easy for a picker launch and its result handler to drift apart, with a result silently misrouted. Each picker and each dock direction should be identified by one named value, used consistently at launch and at result handling. Behaviour must not change.

Right now the class declares request codes near the top (EXPORT = 401, IMPORT = 402, IMPORT_SKILL = 403, PICK_IMAGE = 404, PICK_DOCUMENT = 405, and more after that), and then, next to importBackup, a second line declares SELECT_ATTACHMENT = 404, SELECT_ATTACHMENT_WITH_CONTENT = 405, EXPORT_WORKSPACE = 401, IMPORT_WORKSPACE = 402 and SET_WALLPAPER = 406. onActivityResult dispatches on the second set plus IMPORT_SKILL and EXPORT_ARTIFACT. The launch sites mostly skip the constants entirely: the attachment picker passes images?404:405, the wallpaper row passes 406, exportArtifact passes 407, the skill import button passes 403, and exportBackup and importBackup pass 401 and 402. Comments then have to explain what the numbers mean.

Nothing is broken today because the numbers happen to agree, but the agreement is maintained by hand across two names per code and a handful of literals. Changing any one of them would misroute a result with no compile error. The placement calls have the same issue in smaller form: the minimize menu row and the dock drag-drop both pass -2 to changePlacement, and the restore path computes a direction of 2 for a hibernated chat, with a comment spelling out that 2 means "a restored minimized chat".

I want one declaration per code. Rather than keep the later line and delete the top block, I keep the top block as the single source, since it already holds IMPORT_SKILL, PICK_IMAGE, PICK_DOCUMENT and the others, and rename EXPORT and IMPORT there to EXPORT_WORKSPACE and IMPORT_WORKSPACE, which are the names onActivityResult already uses and which say what is exported. The duplicate line goes. SELECT_ATTACHMENT and SELECT_ATTACHMENT_WITH_CONTENT become PICK_IMAGE and PICK_DOCUMENT in both the success and cancel branches, and SET_WALLPAPER becomes PICK_WALLPAPER. I need to confirm that PICK_WALLPAPER is declared in that top block with the value 406 and EXPORT_ARTIFACT with 407; EXPORT_ARTIFACT is already referenced in onActivityResult, so it exists somewhere, but its value must match the 407 the launch site used. Every launch site then uses the named constant, so launch and dispatch read the same identifier.

For the direction values I use TO_DOCK in place of -2 at both minimize call sites and FROM_DOCK in place of 2 in the restore path, updating that comment to name the constant. I am assuming those two constants already exist with values -2 and 2, probably alongside whatever changePlacement and route interpret; I have to check that before relying on them, because if their values differ the animation direction changes. The 0 and 1 cases in the restore expression stay literal, since they are not dock-related and the comment still explains them.

Comments that only restated numbers need to follow. The note above the attachment picker call saying 404 is for images and 405 for other files becomes redundant and goes. The exportArtifact comment refers to EXPORT_ARTIFACT instead of 407, and the importBackup javadoc drops the list of 401, 402, 403 and just says the request codes tell the pickers apart.

There is little to test at the unit level, since this is a naming change; the compiler catches any reference to the removed names. What matters is that each picker's result still lands in the right branch: attachments for both image and document pickers reach readAttachmentResult and a cancel clears pickerChat, the wallpaper picker reaches setWallpaper, artifact export reaches saveArtifact and a cancel clears exportArtifactId, and backup export, backup import and skill import reach their handlers. A quick check of minimizing a chat and restoring it from the dock should confirm the animation directions are unchanged.